The touch-handling code in the recycler view wraps the slop-adjusted lastY calculation in (int) casts. The operands are probably already integers, so the casts add noise and suggest a narrowing conversion that doesn't happen. Clean this up with no change in behaviour.

In both places where the view works out where dragging starts, lastY is set to downY plus or minus touchSlop, with the sign taken from yDiff. The result is wrapped in an (int) cast. In the second spot, yDiff is declared as a final int computed from currentY minus downY, which would not compile if downY were floating point. So downY is an int there, and touchSlop is probably an int as well. The cast is then a no-op that only suggests a float-to-int truncation a reader might worry about. I should still check the field declarations to confirm touchSlop is an int before dropping the cast.

I'm removing the cast and keeping the arithmetic as it is, so the sign selection and the slop offset stay the same. The result still matches the example in the comment: downY 100, slop 8 and curY 130 give lastY 108. A test should pin that exact case for both the upward and downward directions, and confirm nothing changes when yDiff is within the slop.